Uploads through UploadTools can leave callers waiting forever. When an upload request fails at the network level, or the upload parameters are not accepted, the ApiCallBack is never told and the loading dialog stays on screen. Starting a second upload while a dialog is up leaves the earlier dialog showing. Successful replies are also damaged: every parenthesis is stripped from the body, even ones inside string values. Every upload should end in exactly one completed or failed call with the dialog dismissed, and reply bodies should keep their content.

Each public entry point, the upLoadFiles and upLoadFilesWithSameName overloads, does the same thing. It assigns a fresh SystemUtils.createLoadingDialog result to the progess field and then hands off to commitFiles, commitFilesWithPaths or commitFilesWithFiles. The field is overwritten without cancelling what it held, so a second call drops the only reference to a dialog that is still showing, and nothing can dismiss it. The fix is to cancel any existing progess before creating the new one, in all five entry points.

The commit methods build the request inside an if block and have no else. When the guard fails, probably because the names and files don't line up or the inputs are empty, the method returns quietly. The dialog stays open and apiCallBack is never called. I'll add an else that reports failed(-1, "上传参数错误") and cancels the dialog, so the caller learns that the input was rejected before anything was sent. The error listener is worse: its body is only the comment "错误不做处理". A timeout or unreachable host therefore looks, to the caller, exactly like a hang. I'll make it show the same "网络连接故障，请稍候重试" toast the request layer uses, call failed(999, error.getMessage()), and cancel the dialog. Code 999 matches what RequestDataApiImpl reports in its own error listeners, so callers can treat both paths alike. error.getMessage() may be null, so callers should not rely on the message text.

The getHeaders overrides pass cookie to setSendCookie. That is probably a copy taken at some earlier point, so a session cookie set after login might not be sent with uploads. Reading com.zxy.utils.HttpUtilsNetWork.cookie at header time always uses the current session. I still need to check where that field is written, to be sure it is the one the login flow updates.

responseSuccess calls replace("(", "") and replace(")", "") on the whole response. That was meant to unwrap a reply of the form "(...)", but it also corrupts values such as "(x)". I'll strip only when the body both starts with "(" and ends with ")", and then take the substring between them. A body that merely contains parentheses passes through unchanged. RequestDataApiImpl has the same helper and needs the same change, so both layers agree. One edge case remains: a bare "()" becomes an empty string, which seems acceptable. Ordering stays as it is: completed runs before the dialog is cancelled.

A test should call upLoadFilesWithSameName with a real temporary File against a URL that errors. It should assert that the callback receives exactly one failed:999 and no completed. It can sit next to the RequestDataApiImpl failure cases so all paths are checked for the same code. A second case should stub a reply whose value contains "(x)" and assert that the delivered data keeps the parentheses. A mismatched-arguments call could also pin failed:-1. I would keep that one only if the guard condition is confirmed first.